Several handler classes each have their own copy of a small private helper that closes a URLClassLoader and logs any IOException. This duplicated boilerplate should be dropped in favour of one shared, library-provided way of closing quietly. Each class's failure logging should stay as it is.

In MonitorCollectHandler, the private closeLoader(URLClassLoader) calls loader.close() and logs an IOException via LOG.error with an empty message. It is called on two failure paths: when getPluginProperties returns null, and after the search for a process class loader fails. ReportCollectHandler and ProcessConfigActionHandler carry near-identical helpers, differing in log level and message, and in ProcessConfigActionHandler's case also a null check. Commons IO is already a dependency here, and IOUtils.closeQuietly takes a Closeable plus an IOException consumer. That lets me inline the close at each call site with a lambda that keeps the existing log call. I prefer this over a new shared utility class of our own.

One edge case is null. ProcessConfigActionHandler's helper checks explicitly for a null loader, and its first path closes when loader == null. I need to confirm that closeQuietly tolerates null before I drop that check. In this file the loader is probably non-null at both paths, but that is worth a look too. A test should check that both failure paths still return null and that a close failure is logged rather than thrown.